Night-mode lookups across the news SDK UI still go through the NewsSdkManager2 class, including the error view's theming in NewsPromptsView. Every caller should get the current night mode from the SDK's manager implementation class instead, so one consistent entry point is used everywhere.

Right now NewsPromptsView imports NewsSdkManager2. When it adds the error view, it themes it by calling NewsSdkManager2.getInstance2().getNightMode() before setting the action and showing it with animation. The same call pattern appears in many other places: the girl detail and label screens, ToastUtils, NewsSpanTextView, NewsWindowDelegate, the ImageLoader options, NightModeHelper.attach and NewsMoreAnimView. The need is to point all of them at NewsSdkManagerImpl. The accessor stays getInstance2(), so the change at each site is only the import and the class name.

I could have kept NewsSdkManager2 as a thin alias. But updating every reference keeps a single name in use, and any remaining caller is easy to find by search. I still need to check that NewsSdkManagerImpl really exposes getInstance2() with the same night-mode semantics, since several callers treat the value 2 as night. A test should pin down that the error view gets the current mode.